The Twitter login code in the login fragment uses misleading variable names. The user id and screen name are packed into one string and later split back apart, but the pieces are called uId1, uId2 and emailId2, and the screen name is labelled as an email. This makes the flow hard to follow and easy to misuse. The names should say what the values really are, and behaviour should not change.

After the OAuth exchange, the background code builds a string from accessToken.getUserId() and accessToken.getScreenName() joined by a comma. It stores it as uId2 and sends it to the updateTextView handler with obtainMessage(10, 10, 20, ...). In handleMessage the string is read into uId1 and split on commas into ar_temp. The first part goes into uId2 and the second into emailId2. The id is passed to createFbTwGpSession and used as "StrLocFacebookTwitterId". The screen name is passed as the second argument of funpub_CreateCustomerDetails. The name emailId2 suggests an email address, which Twitter does not give us here, and uId2 means two different things in two scopes. I'll name the combined string idAndScreenName on both sides of the message, and the split parts twitterId and screenName.

I'm keeping this a pure rename. Changing the message shape, for example sending a pair or an object instead of a comma string, would be a bigger change than this cleanup needs. The existing split also carries over unchanged, so a screen name containing a comma would still be a problem, though Twitter screen names probably can't contain one. Whether funpub_CreateCustomerDetails really expects an email in that slot needs a separate look; here I only stop pretending it is one. A test should confirm that the session and the request map still get the same id and screen name values as before.